The Room entities and DAOs read awkwardly from Kotlin. The JSON-backed fields on EpisodeDownloadEntity and ChannelEntity can only be reached through Java-style getter functions. Many queries also declare nullable element types, such as Array<String?> and List<Entity?>, which forces needless null handling at every call site. Callers should be able to use property-style access and non-null collection element types, so the data layer reads like ordinary Kotlin.

Right now EpisodeDownloadEntity exposes getImageSizeAsObject, getContentAsObject, getCategoryAsObject and getChannelAsObject as functions that parse a stored JSON string with Gson on every call. I'll turn each into a read-only property with a custom getter: imageSizeAsObject, contentAsObject, categoryAsObject and channelAsObject. The bodies stay the same, so parsing still happens on every access and nothing is cached. Null behaviour is also unchanged. The comment says Gson returns null for a null JSON string, and category and channel are guarded with let. Malformed JSON still throws, so a test should pin that down rather than expect null. The thumbnail getter has to read imageSizeAsObject, and it keeps returning "" when the size is null. ChannelEntity gets the same treatment, including languageAsObject, which still swallows parse errors. Its doc comment needs to name the new property.

Since the getters now have new names, every caller of the old functions probably needs updating. Kotlin code has to use the property name. Any Java callers would see getImageSizeAsObject generated again, but that still needs a look. In the DAOs and repos I'll tighten Array<String?> to Array<String> and List<Entity?> to List<Entity>, since Room never returns null rows. Call sites passing nullable arrays will then fail to compile, and I'll need to fix those.